Clean up redundant casts around the icon colour tint in the search class list. `st.tx(...)` calls are wrapped in explicit `(tx)` casts, which forces an extra import and clutters the code. The call should read directly, with the grey tint on `tx2` unchanged. The same cleanup should be applied to the sibling activities.

In the item setup of `fresh_search_class_list`, the icon colour is set by casting `st.tx(_view, R.id.tx2)` to `tx` and then calling `st.setColorFilter` with `#757575`. The only reason `i.runlibrary.app.v.tx` is imported is this cast. `fresh_class_list` also casts the result of `st.tx($_currentView, R.id.tx2)` to `tx` before assigning it to a `tx` variable, so it doesn't show whether `st.tx` already returns `tx`. I'll drop the cast and the now-unused import and leave the colour string and view id alone. The other `v` imports (`kp`, `v7lb`, `wb`) stay.

I'll still check that the two-argument `st.tx(View, int)` overload really declares `tx` as its return type. If it returns a plain `View`, dropping the cast won't compile. That's the only edge case here. The same pattern appears in `game_search` (`tx1`, `#FFFFFF`) and as redundant `CardView` casts in the `fresh_*_app_list` activities, so I'll fix those alongside. There's no behaviour to test beyond a successful build and the icon still showing the grey tint.